After a user changes their phone number, the account screens still show the old masked number until the app is restarted. The displayed account should update when the user returns to those screens, so they can see that the change went through.

Right now AccountInfoFragment sets tv_account once, in onCreateView. It reads MySharedPreferences.getRememberUserName() and masks it with StringUtils.cipherDisplay. When ModifyPhoneActivity saves the new phone through saveRemember and finishes, the fragment's view is usually still alive, so onCreateView does not run again. The label keeps the old value. AccountInfoActivity has the same problem.

I'll keep the findViewById in onCreateView and move the setText into an onResume override. That way the label reads the stored name every time the fragment comes back to the front, not only when the view is first built. AccountInfoActivity gets the same line in its existing onResume.

ModifyPhoneActivity saves and finishes inside an HTTP callback. I'll wrap that in runOnUiThread so the saved value is in place before the previous screen resumes.

The phone-change test should then resume the info screen and check that tv_account shows the new number, masked as the first three digits, four asterisks, then the rest from index 7.